Database-layer failures (DataException) can't get out of Vat's loadFlags and save, or out of the matching methods on the other parameter classes. Callers never learn that a flag load or a write failed at the data layer. These failures should reach the caller.

Today Vat.loadFlags declares no checked exceptions, and Vat.save declares only SqlParseException. Both wrap their database work in a try block. Judging by the comments on the sibling classes, a SqlParseException there is probably printed and the flags keep their old values. My guess is that the database calls these methods make, such as SqlDbQueries.getColumnNames, now raise DataException. I still need to confirm which calls do. One option is to catch DataException inside, the way SqlParseException is handled. I don't want that. A broken connection would then look like a missing column, and a failed Vat insert would pass silently. So I declare DataException on both methods and let it propagate.

The same signature change has to go onto every other class with a loadFlags or save, and onto helpers like Asort.createDefault. Every caller also has to handle or declare DataException, and I need to go through them. I also need to check that the closeConnection path still closes the connection when DataException escapes. A test should make the connection fail and check two things: loadFlags throws DataException rather than just keeping the old flags, and save raises it to the caller.